The lambda class that configures navigation transitions and the HTTP client does not compile cleanly and is hard to follow. Cases 3 and 4 store `NavDestination.Companion` in an `int` and check the target route through a helper whose purpose is unclear. The client setup (user agent, JSON content negotiation, 60-second timeouts) writes bare fields and builds registrations by hand. I want this class written against the public Navigation and Ktor APIs, with the same behaviour as now. That way it type-checks, and a reader can see what each case configures.

Each case of `ResourceMapperLambda` configures one thing. Cases 3 and 4 build exit transitions. They fade out when the target back stack entry's destination is `SearchRoute` (case 3) or `ChecklistArgs` (case 4), and otherwise they slide in. Today both cases assign `NavDestination.Companion` to an `int`, which cannot type-check. They then call `q7.a_2.L` with the destination and a Kotlin class, and that helper's meaning is unclear. The client cases have the same problem. Case 9 registers case 10 through `clientConfig.a(d1_2.b, ...)`. Cases 10 and 13 poke field `a` on an `a1_2`. Case 12 picks a matcher by hand: `tq.j_2.a` if the content type matches itself, otherwise an `ea.a_2` wrapper. It builds a `tq.a_2` registration and appends it to list `b`. Case 14 calls the static `HttpTimeoutConfig.a` check and then writes fields `a` and `c` directly.

The root cause is the same everywhere. The code reaches into internals instead of using the library's public surface. My fix is to type the local as `NavDestination.Companion` and call its `hasRoute` with the destination and the reflected class. That keeps the existing fadeOut-or-slideIn ternary and the comments about it unchanged. For the client, case 9 becomes an install of the UserAgent plugin, obtained from `UserAgentKt.getUserAgent()`, with case 10 as its configuration block. Cases 10 and 13 cast to `UserAgentConfig` and call `setAgent(AppUserAgent.userAgent)`.

For content negotiation I could keep building the registration by hand with proper types. I prefer `ContentNegotiationConfig.register(contentType, converter, block)`, because it already chooses the matcher and creates the registration. Duplicating that logic would just drift from the library. The block has nothing to configure, so it returns `Unit.INSTANCE`. One thing still needs checking: the matcher that register picks for `application/json` should behave like the hand-picked one. I believe the old branch was the same JSON-matcher decision, but I want to confirm it.

For timeouts, `setRequestTimeoutMillis` and `setSocketTimeoutMillis` run the same validation that the static `a` call ran before each field write. The two explicit checks and the field assignments go away. The field between them, the connect timeout, was never touched, and it still isn't, so it stays at the plugin default. The comment should name request and socket rather than fields `a` and `c`.

Some things stay as they are. Cases 11 and 15 still use `oq.o_2`, `oq.v0_2` and `pq.b_2`. I'll keep them, but they deserve the same treatment later. The now-unused `oq.a1_2` and `oq.d1_2` imports give way to the Ktor user-agent and content-negotiation imports. Other files are moving the same way in parallel. They are replacing ad-hoc wrappers with Compose and Koin APIs, such as `composableLambdaInstance`, `LocalViewModelStoreOwner`, `collectAsState` and `consume` with `getLocalDensity`. Those edits should build together with this one.

For tests, one should build the client from cases 9 through 14 and assert three things:
- every request carries a `User-Agent` equal to `AppUserAgent.userAgent`;
- request and socket timeouts are 60000 while connect keeps its default;
- a `@Serializable` body round-trips as JSON with `Content-Type: application/json`.

For navigation, a test should drive cases 3 and 4 with a target whose destination is `SearchRoute` or `ChecklistArgs` and expect the fade-out. Any other destination should get `slideInTransition()`.